The loot helpers build a list of item stacks from the loot table into a local variable and then return it. That adds clutter and an extra step for no gain. The code around them has similar noise: redundant casts, unused locals and unused imports. The helpers should return the loot table's result directly. Behaviour must stay the same.

Both methods in BingoLoot build a LootContext from the player's level, position and entity. They then call kLootTable.m_230922_ on that context, store the result in kItemStackList, and return that variable right away. The temporary variable adds nothing. Returning the call's result directly gives the same list, so callers see no difference. I'll leave the context-building code alone. It is duplicated across the two methods, and folding it into a shared helper would be a separate refactor. I'd rather keep this one purely cosmetic.

The same cleanup goes elsewhere. In BingoGame, BingoCommonProxy and the debug command, the ifPresent lambdas cast the capability to BingoSave. The cast looks unneeded, probably because BINGO_SAVE is already typed, so the lambda parameter can be named kBingoSave and the cast dropped. That leaves some BingoSave imports unused. The ItemLike cast and import go too, along with the unused kPlayer locals in KickPlayer and EnableLootGeneration. I'll confirm the BINGO_SAVE type before dropping the casts, and check that the project still compiles without warnings. Loot generation and the capability updates should behave exactly as before.